The landscape collection guide, like the other guides, is out of step with the current app APIs. It still uses the old calls for queuing work on the app thread, reaching the header through the view, attaching and detaching signal listeners, and ending a guide. It should use the current equivalents so the guides build again and keep working: the hint appears on the header, and the guide ends once when the collection is ready.

Right now `launch()` sends work to the app thread with `queueEvent`, and skips `createTimer()` if `isFinished()` is already true. `createTimer()` finds the `LandscapeGuideHelper` through `getView().hud.getHeader()`, builds a `ButtonGuideController`, and registers `onCollectionReady` with `addListener`. The handler detaches itself with `removeListener` and then calls `complete()`. The thread, view, signal and guide APIs have moved to `callSoon`, `currentView`, `add`/`remove` and `finish()`. The sibling guides (`InitialLocationSearchGuide`, `NewLandscapesGuide`, `TimeSwipeGuide`) need the same renames, so I am doing a straight one-for-one substitution rather than restructuring anything. I am not adding a shim that keeps the old names alive.

The behaviour I need to keep: the `isFinished()` guard inside the deferred lambda, and the handler detaching itself before it ends the guide, so a repeated finish event cannot end the guide twice. I still need to check that `finish()` has the same effect on guide state as `complete()` did, and that `callSoon` defers the work the way `queueEvent` did. A test should cover two cases. First, a guide that is finished before the queued work runs creates no button guide. Second, two `onFinish` events end the guide exactly once.